Opening an incoming swap request from the Requests tab lands on the swap request screen. That screen does not show the tapped request, so its details and the accept action are missing. Opening a request should show that swap and let the user accept it.

The Selvi-Lin review destination has a LaunchedEffect keyed on scheduleTabState.dayDetailsList. It filters the day details to swapTimpaniDate, flattens their swaps and takes the last one whose id equals swapId. When it finds one, the only thing it does is dispatch GetCalendarData with ignoreCache = true. Nothing ever tells the state which swap is the selected request. The screen reads its request from state, probably schedule.swapRequest, so that stays null or stale. I already have the matched occurrence in hand, so I'll dispatch CalendarIntent.OnSelviLinRequestClicked(it) before the calendar reload. I won't add a new intent. The existing click intent already sets the selected request the way a tap from the calendar does.

The effect re-runs every time dayDetailsList changes, and the reload itself changes that list. So the click intent fires again after each reload. That looks harmless, since it re-selects the same id, but I'll check that the handler has no side effects such as navigation. If the date or id does not match, nothing is dispatched, which is the same behaviour as now.

A UI test should open the Requests tab and tap the card for Sam Okafor. It should then assert the SwapRequestScreenWithArgs route, assert that schedule.swapRequest has id SW1, accept the swap and confirm SW1 becomes Approved. The time-off withdraw test needs to move to a day with no seeded swap. It also needs to target its own card, because the swap requests are pending too.